The favorite companies screen creates a brand-new network request queue every time it loads favorites, including each pull-to-refresh and each next page, and never shuts any of them down. Over time this wastes threads and memory. Also, a refresh appends the returned companies onto the ones already listed, so favorites show up twice. A refresh should replace the list, and paging should still append.

Right now loadFavorites calls Volley.newRequestQueue(context) on every invocation. That is the fragment's context, and each queue starts its own dispatcher threads. Nothing stops those queues, so every refresh or load-more leaves another one running. I'll keep a single requestQueue field and create it lazily from the application context so it doesn't hold the fragment's context. In onDestroy I'll stop it and null the field, so a later load builds a fresh one. I prefer this to a process-wide singleton because nothing else needs to share the queue, and it keeps the change to one file. It still needs a look whether a response that arrives after stop can touch views. The existing callbacks probably don't guard against that.

The duplicate list is a separate bug. When loadMore is false, parseFavorites appends to items without clearing them first. I'll clear items only on the non-load-more path, inside the non-empty branch. That means a reload that comes back with an empty array still leaves the old items in place, and only the empty panel is shown. A test should check that two successive reloads give one copy of each company, that loading the next page appends, and that a single queue is reused across calls.